The referral screens' view models are registered in the view model map by binding the view model type itself. The screens' own modules supply those same types through ViewModelProvider and a factory built on this map. That loops back on itself, so the view models cannot be created reliably. The map should build each referral view model directly from its real dependencies, so the screens get working instances.

Today `ViewModelModule` uses `@Binds @IntoMap` to map `ReferralExitIntentViewModel` and `ReferralLeaderboardViewModel` under their `@ViewModelKey`. Each binding asks Dagger for the concrete view model type. Those types are also supplied by the screens' own modules, which obtain them from ViewModelProvider using the factory that reads this same map. So the map entry requests the type, the type comes from the factory, and the factory requests the map entry. Dagger probably reports this as a dependency cycle, or it recurses at runtime. The fix is to stop asking for the type inside the map. Dropping the screen-level provisions would be another option, but the screens rely on ViewModelProvider scoping, so I keep them.

I'll turn the module's contents into `@Provides` methods inside a companion object, since an abstract module can't hold concrete provides otherwise. Each method constructs its view model directly. `ReferralExitIntentViewModel` needs a `ReferralRepository` and a `Moshi`, so both must be bindable in whatever component installs this module; I should confirm that. `ReferralLeaderboardViewModel` takes no arguments. The `internal` modifiers and the `Binds` import go away. A test should check that the component graph builds, and that the factory produces both view models for their class keys without recursing.